Two problems in the calendar content provider. A blocking open of an icon returns whatever is cached, even when the caller wants to wait for a fresh copy. And when fetching a product's primary page fails once, it is never tried again until the process restarts. Both should work reliably.

When an icon file is opened, the download branch runs only if the file is missing or its eTag is empty. A caller that passes isBlocking and already has a cached file with an eTag therefore skips that branch and gets the old file. I want a blocking open to always go through that branch, so I'll add isBlocking to the condition. The inner `if (!isBlocking)` check already exists, so the non-blocking behaviour for missing or untagged files stays the same. The blocking path probably revalidates against the eTag, but that still needs a look.

The primary-page runnable removes its key from pendingDownloads only in the finally block after the database transaction. That block runs only when fetchPage returns an id of 0 or more. A failed fetch leaves the key in place, so later requests for the same product see a download as pending and never retry. I'll remove the key right after fetchPage returns, whatever the result. A test should start a trial and wait until primary_item_id is filled in.